The PDF CV writers join additional-field entries with a blank line through a resume-specific text helper. Each renderer uses this helper for the same purpose. Blank-line joining should go through the shared layout utilities that all renderers use. The output text must stay the same.

Right now PdfCvWriter loops over the additional fields. After every entry except the last, meaning when index differs from O6.m_2.d(fields), it appends "\n\n" via ResumeTextUtils.concatStrings. The other renderers follow the same pattern: ResumeTemplateTwoRenderer, CvPdfRendererA and CvPdfRendererB. So the joining depends on a helper tied to resume text rather than on the common layout code. I want all of them to call LayoutUtils.concat from app.util2, which means adding that import here. I'm swapping the call in place rather than rewriting the loop with a string joiner. That keeps the last-entry check and the separator exactly as they are.

I still need to confirm that LayoutUtils.concat matches concatStrings on null and empty input. I also need to check whether ResumeTextUtils is still imported or used anywhere else. A test should render a CV with one field and with several fields. It should assert a single blank line between entries and no trailing separator after the last one.